When an AnalyticsPageData is parcelled and restored, for example across activity recreation or when it is passed through an Intent, its explicitUrl is lost and comes back as null. The explicit URL should survive the parcel round trip like the other page fields, so analytics keep reporting the right page URL.

Today writeToParcel writes only four strings: contentSubSection, contentPageType, pageName and one field written just before them. CREATOR.createFromParcel reads four strings back with !! and passes them to the constructor. explicitUrl is a mutable property outside that constructor call and is never written, so any parcelled copy loses it. The existing comment about the !! says writeToParcel writes only non-null fields. That stops being true once a nullable value goes into the parcel.

I'll write explicitUrl last with writeString, which accepts null. On read, I'll set it on the built object with .also and a plain readString, without !!, because it can be null. Keeping it last means the order of the four required reads stays the same. I'll reword the comment to say that only those four fields are written non-null. A test should parcel and unparcel objects with explicitUrl set and with it null, and check that the restored object matches the original in both cases.